The tile shift, the number of bits per tile that sets scene units per tile, lives as a static on RenderCommandSub1. That is a render-command class with an unclear name that has nothing to do with terrain scale. Callers across terrain, culling, picking and camera code reach into it, which hides where this global really belongs. It should live in a clearly named, dedicated home.

Today AppletHolder.initTerrain writes levelBits into RenderCommandSub1.tileShift and derives TileConstants.tileSize from it. Many places then read that field through RenderCommandSub1: tile-to-fine-unit shifts, the height offsets scaled by tileShift - 7, the camera far-clip distance, sector coordinates, and draw-offset divisors. In this loader, the tile-visibility code shifts tileX and tileY and computes lowerHeight, upperHeight and topHeight from it. The value is correct. It is just owned by an unrelated class, so anyone reading a terrain routine has to guess why a render command holds world scale.

I'm moving the static to its own small holder class, TileShiftHolder, next to TileConstants and TileMetrics. I'm not folding it into TileConstants, because the existing code keeps each derived value in its own holder, and this matches that. The move is mechanical. Every read and the single write in initTerrain switch over together, and the field on RenderCommandSub1 goes away so no stale copy can diverge. Behaviour must stay identical. That includes operator precedence in expressions like 120 << tileShift - 7, where minus binds tighter than shift. Files not yet checked still need a search for remaining references. A test should confirm that after initTerrain with levelBits 7, tileSize is 128 and the height offsets are 120, 230 and 238.